Some parameter and local variable names in the utility helpers don't match what they hold. moreFromDeveloper calls a developer ID a "developerUrl", and goToMarket keeps its URL prefix in a variable named "rs". Rename them so the code says what it means, with no change in behaviour.

In Util, moreFromDeveloper takes a parameter named developerUrl. The method only appends it to a fixed Play Store "dev?id=" address, so the caller passes an identifier, not a URL. The name invites people to pass a full link, which would produce a broken address. In goToMarket, the local "rs" holds either the web details prefix or the "market://details?id=" prefix, picked by pGooglePlayMobile, and is then joined to the package id. I'll rename these to developerId and urlPrefix. This matches the naming cleanup going on elsewhere, for example onSncContactCompleted and ConfigManager's context-to-payload rename.

A plain rename is enough. Reworking goToMarket, for instance by not reassigning the url parameter, would go beyond tidying names. Parameter names are not part of a Java method's signature, so callers don't need to change. Behaviour stays the same: a test should confirm that both prefixes still produce identical URLs for both values of pGooglePlayMobile, and that the developer page URL is unchanged.